The label management screen calls unclear short-named methods (`m()`, `o(position)` and `l1(0)`) to refresh the label list and scroll it. It also passes a long literal where the modify frequency is set, and it wires the "new label" dialog's OK button as a plain positive button rather than one that hands back the typed text. Creating or editing a label should refresh the list (and scroll to the top after a create), and OK should create the label from the input.

The adapter inside LabelManagementViewModel updates after a change, but the calls are opaque. When a new tag is added at index 0, it calls `m()` and then `l1(0)` on the recycler view it gets from `Preconditions2.getReferent`. After an edit it calls `o(position)`. I can't tell what these names are, and they probably don't resolve against the standard RecyclerView API. Their intent is clear, though: a full refresh plus a scroll to the first item, and a single-row change. So I'll use `notifyDataSetChanged()`, `scrollToPosition(0)` and `notifyItemChanged(position)`. For the edit case, `notifyItemChanged` is the better fit than a full refresh. I'll keep the null check on the referent. LabelMainFragment has the same problem with `adapter.refresh()`, so it gets `notifyDataSetChanged()` too.

In `createLabel`, `setModifyFrequency(0L)` probably doesn't match the setter's parameter type, so I'll pass a plain `0`. That setter's signature still needs a check. The dialog builder passes an `InputConfirmListener` to `setPositiveButton`. The input-aware variant, `setInputPositiveButton`, is the one that should deliver the `TextInputLayout` and the text. LabelEmptyViewModel builds the same dialog and needs the same fix. Tests should cover three things: a new label appears at the top and the list scrolls to position 0, an edit refreshes only that row, and pressing OK creates a label named with the entered text.